The live calendar's view contract has an opaque name, z40, so nothing tells a reader that SCLiveCalendarActivity is the view that the a50 presenter fills with a month's lives. Give the interface a descriptive name so the activity–presenter relationship is readable. Behaviour must not change.

SCLiveCalendarActivity implements the CalendarView listeners and also an interface called z40. Its doc comment says it is the live calendar as a50 fills it: a month's lives grouped by day as "yyyy-MM-dd", or the error. a50 keeps a reference of that type and receives it through a(z40). The name explains none of this. I'm renaming the interface to LiveCalendarView and moving its file to match. That is simpler than adding a descriptive interface that extends z40, which would leave two names for one contract.

The method names b and the rest stay as they are, so the activity's overrides still match. The only updates are the import and the implements clause here, plus the field and setter parameter types in a50. I should search for any other implementer or reference to z40, including reflection or keep rules that name it. No behaviour changes, so the check is just that the project compiles and the calendar still loads and shows each month's lives.